When the hot-film list loads successfully, the "正在加载热映影片" progress dialog is not dismissed by the loading thread. It can stay on screen after index opens. The dialog should close every time loading finishes, whether loading succeeds or fails.

In BaseMapActivity the background thread calls tools.getHotFilmInfo() and dismisses myProgress only when the call returns false. After that it sets up the intent for index either way. On success, nothing in this thread closes the dialog. Unless some other code closes it, and I still need to check whether anything does, it lingers over the next screen or leaks with the activity. The comment above the thread describes this failure-only dismissal.

The fix I want is for the thread to call getHotFilmInfo() and then dismiss the dialog without conditions. The return value no longer affects anything here, because index starts in both cases. Wrapping the call in try/finally would also cover exceptions, but the sibling activities (BaseActivity, BaseListActivity, BaseTabActivity) get the same plain unconditional dismiss. I'm keeping them consistent. I'll update the comment to say the dialog is dismissed once loading ends.

A test should check that the dialog is no longer showing after both a true and a false return from getHotFilmInfo. It should also check that index is launched in both cases.